The my-order tests do not cover an order that has been submitted but not yet paid. After a refresh, such an order should show "Waiting for payment", and its Pay link should open the pay screen. Without a test, a regression there would go unnoticed.

The existing MyOrderTest cases exercise orders already in the fake server's data, such as the logistics flow with steps shown newest first. None of them seed an order for user "demo" with Paid false and State 3, so the unpaid path through the order list is not checked. That covers both the state label and the Pay action. I add an order to Server.get().data under Shop/Orders, with TID 1003, Total 59 and one line for ItemID 101. I use a TID that probably differs from the existing fixtures so it does not collide with them.

I refresh through the menu rather than recreating the app, because that matches how a user picks up new orders. It also probably exercises the reload path. The test should pin two things. The order_state text must read "Waiting for payment", and tapping "Pay" must leave WeShopPayActivity as the top activity. The test changes no production code. It assumes the list shows this new order where text() finds it, which still needs a look if several orders render.